Key parsing in DispatchFactory still depends on per-algorithm key message types for AES-GCM-SIV and XChaCha20-Poly1305. Elsewhere, key parsing is moving to a shared key message type. The wanted outcome is that both parsers use that shared type. Their behaviour should not change: wrong type URLs are rejected, and only version 0 keys are accepted.

Right now the AES-GCM-SIV branch parses `aesGcmSivSerialization.value` into an `AesGcmSivKeyProto`, and the XChaCha branch parses `xchachaSerialization.value` into an `XChaChaKeyProto`. Both use the empty extension registry. Each branch then rejects any version other than 0 before key material is read. The AES-GCM parser in DispatchTask is already being moved to `KeyValueMessage.parseFrom` with `ExtensionRegistry.getEmptyRegistry()`, so I want these two sites to use the same shared message. The alternative would be separate per-algorithm classes like the new `HmacKeyMessage` and `AesEaxKeyProto` types. Those duplicate the same layout of version, params and key value, so for these two I prefer the shared type.

The change is only the declared type and the parse call. The version check, the wrong-type-URL guard and the surrounding try stay as they are. I still need to check that `KeyValueMessage` exposes the getters these branches use further down, probably the key value and, for GCM-SIV, the params. I also need to check that its field numbering decodes existing serializations the same way. Tests should cover three things for both algorithms: a version 0 key round-trips, a version 1 key fails with "Only version 0 keys are accepted", and a wrong type URL still throws IllegalArgumentException.